The player bar binding that ties the bar's views to AdChoicesViewModel does not build. It imports types from androidx.lifecycle and a helper whose names are unclear and probably do not resolve. It reads its views by names the base binding probably does not expose. Its two click handlers probably go through event fields the view model no longer has. The binding should compile against the current base binding and view model, and tapping the bar should send a skip request or a play request to the view model.

The file imports androidx.lifecycle.m0_2 and kotlin.jvm.internal.f0_2. I cannot map either name to anything real. The rest of the file uses m0_2 as a LiveData type, so I will alias MutableLiveData to that name in the import. I could rename every use instead, but the alias fixes compilation without touching the unseen parts of the file. The views have the same kind of mismatch. The binding reads thumbnailView, titleView, currentTimeText, durationText and progressBar. The base binding probably provides image, primaryText, secondaryText, tertiaryText and progressIndicator. Private getters that forward the old names to those views keep the binding logic unchanged and keep the aliases out of the class's public surface. The other bindings need a look later, because their field names are moving as well.

For clicks, onItemClick currently calls f0_2.l on containerClickEvent for index 1 and on imageClickEvent for index 2. I will have index 1 set skipRequests.value to Unit and index 2 set playRequests.value to Unit. Both rely on those fields existing on AdChoicesViewModel, which I still need to confirm. The early return when viewModel is null stays, and other indices stay ignored. setValue has to run on the main thread, which click callbacks do. Each setValue dispatches again even with the same Unit, so repeated taps are not lost. A test should check that index 1 posts only a skip request, index 2 posts only a play request, a null view model does not crash, and another index does nothing.